Tests built on the SDK test base are flaky. Background requests started by one test can still be running when the test ends and the API server stops, so they leak into the next test. Each test needs to let its own background work finish before teardown.

Right now `stopSdkTest` only calls `server.stop()`. Nothing waits for work the test queued on `AsyncTask.SERIAL_EXECUTOR`, or for the main-looper callbacks that work posts afterward. A request still in flight can therefore hit a stopped server, or hit the server started for the next test, or post results into the next test's main looper. My approach is to drain before stopping. I queue a `CountDownLatch` countdown on the serial executor, so it only runs after everything queued ahead of it. I await the latch with a 15-second cap, so a stuck task can't hang the run. Then I idle the Robolectric main looper so posted callbacks get delivered.

A single round isn't enough. A callback on the main looper may start another background request, and that request may post yet another callback. So I repeat the drain-and-idle step three times to cover short chains. I don't loop until everything is quiet, because that risks spinning forever. The method now throws `InterruptedException`. I'm keeping the serial executor because it gives ordering for free. Work sent to the thread-pool executor would probably not be covered, which still needs a check.

A good test would start a request that is still outstanding when the test ends, then check that the next test sees no stray callbacks or server hits.